The user and settings screens in the "me" package have small readability problems. In UserActivity, the TextView bound to tv_user_qualification is called tvquesitionType, which reads like the question-type row and makes the click handling confusing. In SettingActivity, the font-size value is just called num. Both activities' getVersionName() spell out a PackageManager/PackageInfo lookup over several lines, and UserActivity keeps a few one-use locals. I want these names to say what they hold and the code tightened up, with no change in what either screen does.

UserActivity binds R.id.tv_user_qualification to a field named tvquesitionType and registers it as a click listener next to relquesition, relLearn and relResult. The name suggests a question-type label, but the view is the qualification text, and a separate tvIsQualification sits right beside it. Anyone reading onClick or the setup code is likely to confuse it with the question row. Renaming it to tvQualification matches the view id and its neighbour. In SettingActivity, num holds the font size: it seeds the seekBar when nothing is stored under "size", tracks progress in onProgressChanged, and is written back through Shared.writeInt when the font dialog is closed. fontSize says this directly. I am only renaming these fields, not changing their types, defaults or annotations, so @ViewInject binding and the default of 14 stay the same.

Both getVersionName() methods declare a PackageManager and an uninitialised PackageInfo, then read versionName. I can reduce that to a single chained call, getPackageManager().getPackageInfo(getPackageName(), 0).versionName, inside the existing try. The catch (Exception) still covers NameNotFoundException, and the method still returns "" on failure. After that, the PackageInfo and PackageManager imports are unused in both files and can go. I considered moving the version lookup into BaseActivity, since it is duplicated, but that touches a shared class and every subclass. I am keeping this to local tidying.

Two single-use locals in UserActivity can be folded in. One is the check-version URL string passed to ClientHttp.getInstance().getMonth with handler and what 1. The other is the Intent for UploadVersion passed to startService. The URL text and the arguments stay exactly as they are.

There is no logic to test, but a few things need checking. The field renames must reach every use, including the onClick switch, probably keyed by view id rather than field, and any other references in those classes. Both activities should compile without the removed imports. A quick manual check should confirm that the version update prompt still appears, the font-size dialog still saves and restores its value, and the qualification row still responds to taps.